The person thermometry screen no longer builds against the current shared code. The host callbacks it implements now take a different device and channel type, and the list adapter, item-type registry, activity registry, thermometry cache and temperature-enable event have all renamed their members. The activity still uses the old names, so the module fails to compile and the screen cannot ship. I want the activity brought in line with those APIs so it builds again. Device and camera clicks, the disabled-service dialogs, the temperature toggle and list refreshes should work exactly as they do today.

The activity implements AlarmMessageHost. That interface now declares onDeviceSettingClick, onDeviceClick and showServiceDisabledDialog with a DeviceInfoProvider parameter, and onCameraClick with DeviceInfoProvider plus ChannelInfo2. The activity still overrides them with DeviceEntity and DeviceChannel, so the overrides no longer match and the class fails to compile. The view model has moved the same way: currentDevice is now a DeviceInfoProvider and selectedChannel is a ChannelInfo2. I will switch the four override signatures and the two imports to the new types. The bodies stay as they are. Each one checks viewModel.isTempDisabled(device) and shows the same AlertDialog with tmt_service_disable_tip and its listener. I still need to confirm that isTempDisabled accepts a DeviceInfoProvider, which the view model's own move to that type makes likely.

The rest of the breakage is member renames on collaborators. Two places assign the rebuilt list to adapter.items and then call notifyDataSetChanged: the expand toggle and the temperature-enable event handler. That property is now dataItems. Every itemTypeManager.register call in onCreate becomes putManager, and the pairs stay the same, each model class name bound to the manager that builds its view holder. I am not adding, dropping or reordering any binding, because a missing pairing would only show up when an item of that type is rendered. ActivityRegistry.add becomes init. The wider behaviour of that call is worth a look, although it is still invoked once, right after the EventBus registration. In onDestroy, ThermometryCache.cache becomes cacheMap, which matches ChannelSelectAdapter now reading selections from ThermometryCache.cacheMap keyed by device serial. Clearing that map on destroy still drops the per-device channel selections.

In the event handler, TempEnableEvent now exposes the serial as text and the flag as enabled, instead of deviceSerial and enable. DeviceManager.getDevice has become generic, and the view model now calls getDevice<DeviceInfoExt>(), so the handler needs the explicit type argument too. I will keep the trailing `as DeviceInfoExt?` cast and the `?.let`. If local() returns nothing for that serial, no temperature flag is written, but the list is still rebuilt and re-bound. That is the current behaviour and it should stay.

I considered a thin wrapper or typealiases that would let the old names keep resolving. I decided against it. The interface, the view model and the channel adapter have already moved to the new names, and a compatibility layer would leave two vocabularies for the same concepts. A direct rename keeps the screen consistent with the code around it.

This file itself needs no other changes. The status observer is being reworked separately into a typed LiveData Observer of NetworkConnectStatus. It is still attached through viewModel.networkStatus.observe with the same constructor argument, so that wiring stays as it is. The loadStatus observer and the loadData call are unchanged.

A test should check that each model class still resolves to its manager after registration. Posting a TempEnableEvent should set the flag on the matching device, with a null device leaving it untouched, and should push a fresh list into dataItems. Each host callback on a temperature-disabled device should raise the disabled-service dialog. After onDestroy, cacheMap should be empty.